The blacklist screen, like several other screens, still builds against a set of odd wrapper packages: utils.ToastUtils, listener.BaseAction, refresh.RefreshLayout, disposable.Disposable, event.EventBus with @EventSubscribe, and functions.Consumer. It also drives its pull-to-refresh view through methods with unreadable names such as O〇, O〇oO, Oo〇 and 〇oO00O. Nobody can tell what the refresh setup does, and the screen does not line up with the libraries the app really ships. I want the screen to use the actual SmartRefreshLayout, RxJava, greenrobot EventBus and the app's shared toast helper. Refresh, error toasts and blacklist-event handling must behave exactly as before.

The activity sets up its SmartRefreshLayout in initView. It makes three calls with unclear names, O〇(false), O〇oO(true) and Oo〇(new BaseAction(){…}), and the refresh callback calls callLoadBlacklist. Both the success and failure paths of the list load end the refresh with 〇oO00O(). Success then calls O〇oO(false), and that call runs whether the returned list is empty or not. Toasts go through utils.ToastUtils. Events come in through @EventSubscribe on OnAddBlack, which removes a row only when the event reports the user as not blocked and carries startCode 115. Disposable and Consumer come from bare packages (disposable, functions) that are not the RxJava ones.

The cause is that these imports and method names do not match the dependencies the rest of the app is moving to. The sibling fragments (DynamicFragment1, CityVpFragment, CityVpFragment1) are getting the same treatment: com.scwang.smart.refresh.layout for the refresh widget, io.reactivex for Disposable, Consumer and Observable, org.greenrobot.eventbus for the bus, and app.util.ToastUtils2 for toasts. This screen has to follow, or it will be the one that stops compiling. I could keep thin adapter classes under the old package names, but that keeps the unreadable method names alive and hides which library is really in use. Importing the real types directly is simpler and matches the other screens.

The hard part is mapping the unclear refresh calls to real ones without changing behaviour. The fragments show the pattern. O〇 takes a boolean tied to whether another page exists, so it is setEnableLoadMore. Oo〇 takes the refresh action, so it is setOnRefreshListener with OnRefreshListener. 〇oO00O is called where a refresh should end, so it is finishRefresh. O〇oO, like 〇oO00O, does not appear in the fragments. Here it is set to true at init and reset to false after a load, which fits setNoMoreData. I'll keep the same arguments and the same call sites, including the false after a load that runs for both empty and non-empty results, so the footer state does not drift. RefreshLayout in the onRefresh signature must become com.scwang.smart.refresh.layout.api.RefreshLayout, or the override will not match.

For events, @EventSubscribe has to become greenrobot's @Subscribe. If this activity registers with EventBus, greenrobot will probably reject a class that has no @Subscribe methods, and register would throw, so OnAddBlack would never receive events. The 115 startCode check and the blocked-state check inside it stay as they are. The activity keeps its default thread mode, since none was given before.

Every ToastUtils.show call becomes ToastUtils2.show. That covers the add-to-blacklist failure, the unblock failure, the load failure, and the two failure branches in the weak-reference callbacks. The message text and the fallback when e.getMessage() is empty stay identical. UserApi, callback.ApiCallback and the endpoint strings stay as they are. Other call sites in the project that still import the old wrapper packages probably need a look as well.

A test should check these things. Pull-to-refresh calls callLoadBlacklist. A failed load shows the no-data view, hides the list, shows the server message or the fallback text, and ends the refresh. A successful load replaces the adapter data, ends the refresh and clears the no-more-data flag even when the list is empty. Load-more stays off throughout. An AddBalckList event posted with startCode 115 and the not-blocked state reaches OnAddBlack and removes the row, while one with any other startCode leaves the list alone.